The cash-task response message carries no real-name or verification status. The client therefore cannot see or pass on whether the user's identity is verified, or under what name. The message should carry a real-name string and a verified flag on its own protocol fields. The wire format must stay consistent with the neighbouring request and response messages, which gain fields in the same way.

Right now `PriateHttp$CashTaskResponse` holds `serverTime`, `common` and its other existing fields. Its `writeTo`, size computation and `mergeFrom` cover only those. I'm adding `realName` (field 10, string, tag 82) and `verified` (field 11, bool, tag 88), defaulting to "" and false. I'm following the pattern the sibling messages such as `DiveBeginResponse` and `TeamMonsterAttackRequest` use. Both fields are written every time, and their sizes are added onto the returned size. Both tags are read by checks placed before the existing switch, so the current cases need no changes.

Keeping the size and the written bytes in step matters: both must count the new fields the same way, or the cached size won't match the bytes. Unlike some existing fields, these are written even when empty or false. That costs a few bytes but keeps the three methods simple and in agreement. Parsing must not drop the two tags through the default branch. A test should round-trip a response with a non-empty `realName` and `verified` true, and one with the defaults. It should check that both values survive, and that the byte count of the serialized output matches the computed size.